Workflow code tells document types apart with bare numbers. 0 means a bill document and 100 a dictionary document, and these literals are repeated across several classes. Readers have to rely on comments to follow them, and the values can drift apart. Every check should refer to one shared, named definition of the document types.

In StartInstanceCmd the workflow key lookup against WF_BillWorkflow runs only when RefDocType equals the literal 0. That 0 means "bill document", but nothing in this file says so. The same magic value is scattered across the workflow code. StartInstance gates bill sync on it, and DocumentMidManager and DocumentUIManager reserve 0 and 100. ExecTask calls setDocType(0), and MWorkflowExecContext and DocumentRelationHelper compare against 0. I'm adding a shared EDocType holder in workflow.common with BILL and DIC. Comparisons stay integer, so it can't be a real Java enum. Values read from metadata and rows are plain ints, and extension document types can be any other number.

Every site has to switch together, so I'm replacing each literal and importing EDocType where it's used. BILL and DIC must keep exactly 0 and 100, so behaviour doesn't change. A test should confirm that document type 0 still triggers the WF_BillWorkflow lookup, that other types skip it, and that the extension managers still reject 0 and 100.